The Digital tab test only follows one category (Strength) down to a video. It does not show that a category can open an article or that a sub category can open a recipe. Extend the coverage to check that path too, so regressions in non-video digital content get caught.

Right now `categoryLeadsThroughItsSubCategoryToAVideoThatResumes` opens the Digital tab and taps the `newsFeedSeeMore` control on the Strength category row. It asserts a `CMSCategoryListActivity`, moves into Upper Body and ends on a video. Nothing in the test proves that a category screen also lists articles, or that a sub category's recipe shows up with its "Recipe" label. Those are different content types and probably use different row layouts.

I'll put a short Nutrition leg at the start of the same test rather than writing a new one. It reuses the same `digital()` setup and the same `tap`, `shows` and `categoryRow` helpers. First I tap Nutrition's see-more and check that "Sleep and Recovery" and the "Breakfasts" sub category appear. Then I tap Breakfasts and check that "Overnight Oats" and "Recipe" appear. After that I tap Strength from the same `tabs`, so the existing video assertions stay as they are. The class KDoc needs rewording to describe the article and recipe cases.